Join_Main's onStart and onStop cast `this` to Context before calling GoogleAnalytics.getInstance. An Activity is already a Context, so the cast is redundant and only adds noise. Drop it here and keep the analytics calls consistent with the other activities that report start and stop.

Right now Join_Main's onStart and onStop each call GoogleAnalytics.getInstance((Context) this) and then reportActivityStart or reportActivityStop. Both calls sit inside the same Build.VERSION.SDK_INT > FROYO check, so the reports stay paired. Activity extends Context, so the cast adds nothing. If getInstance had overloads where the cast picked one, removing it could change which one is called. Probably there is only a Context overload, which makes this cosmetic, but I should confirm it still compiles and resolves the same way.

I'll only remove the cast. The FROYO guard and the start/stop pairing stay as they are. The same cleanup applies to the other activities that have these GoogleAnalytics calls. Where a file no longer uses Context anywhere, its android.content.Context import becomes unused and should go. Join_Main may still need that import for other code, so I'll check before removing it. No behaviour changes, so a successful build and unchanged analytics reporting are enough to check.